Comment timestamps in a live stream are written in Lagos time, but the comment list reads them in whatever zone the phone uses. A viewer in another zone sees a brand-new comment dated hours off instead of "moments ago". Comments should read correctly on any device. Separately, stream history comes up empty when the saved meeting ID is not lower-case. Streams are kept under lower-cased IDs, so history should still find them.

The comment adapter parses each comment's "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that has no zone set, so it takes the device default. That string carries no zone and is written as Lagos wall-clock time, so on a device in another zone the parsed instant is off by the zone gap and PrettyTime labels a fresh comment wrongly. My fix is to set the formatter's zone to Africa/Lagos when parsing. I prefer that to changing the writers: stored comments already use Lagos time, and fixing the reader covers old rows too. StreamHistory reads meetingID from the "golive" prefs exactly as stored and uses it as both the document and subcollection name. The join screens keep streams lower-cased, so I lower-case that value on read.

For tests, commentsReachEveryViewer should pin the device to UTC with TimeZone.setDefault, which is one hour from Lagos. The first comment row's date view in Ben's list must then read "moments ago". The check only means something if the device zone differs from Lagos, so the zone has to be set before anything is posted. The history test should save the meetingID as "Streamer" while the documents stay under "streamer", to prove the lower-casing.

The default time zone is JVM-wide, so setting it in one test may leak into later ones. I should check whether AppTest restores it. Other places that parse these timestamps probably need the same look.